The bottom-sheet dialog fragments set their dim level through explicit setter calls, and some of them use `super.` while others do not. Several imports and accessors also do not follow Kotlin conventions. The viewer three-button sheet should set its 0.7 dim in the same idiomatic style as the other sheets and resolve `setVisibility` from the correct package.

`ViewerThreeButtonBottomSheetDialogFragment.onViewCreated` calls `super.setDimAmount(0.7f)` inside `binding?.let`. That means the dim is applied only when a binding exists, which the comment there also states. The file imports `setVisibility` from a bare `extensions` package. The other bottom sheets are being switched to assign `dimAmount = 0.7f` as a Kotlin property, so this file should follow. The base class probably exposes a getter/setter pair, which would make the property form equivalent. I still need to look at the base class to confirm it pairs correctly. Dropping `super.` is fine as long as this fragment does not override the setter.

I keep the assignment inside `binding?.let` so that the existing "only once binding exists" behaviour stays the same. I'm not hoisting it out of the binding block, where most of the other sheets set it. The import moves to `app.extensions.setVisibility`. I need to check that the extension now lives at that path so every `setVisibility` call still resolves. A test should confirm the sheet still dims to 0.7 once the view is created.